When the custom tab opens from the sign-in screen, it is not tied to the warmed-up session. The intent is built before the service connection gives us a session, so the session is null. The tab should use the real session once it is connected, so the warmup and session actually take effect.

In SignInFragmentViewModel, the constructor calls bindCustomTabsService. Right after that call, it builds tabsIntent from tabsSession. The connection callback sets tabsClient, calls warmup and creates tabsSession, but it probably runs later, so tabsSession is still null when the builder runs. The intent is final and never rebuilt, so it stays sessionless for good.

I'll make tabsIntent non-final and build it again inside onCustomTabsServiceConnected once newSession returns, with the same title and white toolbar settings. I'll keep the eager build after binding so there is an intent to launch even if the service never connects or before it does. This matches the fix in the sibling view models and CheckoutCompleteActivity. newSession can return null, and then the rebuilt intent is no worse than before. A test should check that after the connection callback, tabsIntent is built with the session from newSession, and that an intent still exists before any connection.